The comment view holder's binding class still relies on the old Android support annotation package, and it fills its views through an unclear helper called butterknife.a.a_2.a instead of the Butter Knife helper the rest of the project uses. With the project moving to AndroidX, this class should build against the androidx annotations and bind the avatar, name, time, content, user, like, and comment views the same way the sibling component bindings do. The goal is a module that compiles cleanly with a single, consistent binding style, while keeping the existing failure behaviour for missing or mistyped views.

Right now CommentComponent$ViewHolder_ViewBinding imports CallSuper and UiThread from android.support.annotation. In its constructor it assigns ten fields on the holder (avatar, name, time, content, user, vgLike, likeIcon, likeCount, vgComment, commentIcon) through butterknife.a.a_2.a. Each call takes the source view, a resource id, a quoted field name for the error message, and the expected class. I can't tell what that helper name refers to. It doesn't match the helper the sibling bindings are moving to, and once the support annotations go away this file won't compile with those imports.

The fix follows what the neighbouring bindings do. EssayItemComponent's binding has the same butterknife.a.a_2.a calls and the same old imports. I'll switch the imports to androidx.annotation, add an import for butterknife.internal.Utils, and route every lookup through Utils.findRequiredViewAsType with the same arguments. FollowItemComponent and ProfileDetailComponent already import Utils and only swap Utils.a for findRequiredViewAsType, so they need no new import. This one does. I won't introduce any other lookup style, because findRequiredViewAsType is the one contract all these classes will share, and its arguments line up one-for-one with what's there now.

I need to keep the details exact. Each field keeps its resource id, including vgComment, which binds R.id.tv_comment_vg rather than an id named after the field. The expected types stay the same: SimpleDraweeView for avatar, RelativeLayout for user, LinearLayout for vgLike and vgComment, ImageView for the icons, TextView for the rest. The error strings keep their escaped quotes, and these read the same as unescaped single quotes. The constructor parameter is named view while the field is target. That's odd, but I'll leave it alone since this work is only about the binding helper and imports.

Other files in the package are getting the same treatment. The build setup probably also needs checking so that androidx.annotation and a Butter Knife version that provides Utils.findRequiredViewAsType are on the classpath. A test should inflate the comment item layout, bind it, and assert that each of the ten fields is non-null and of the stated type. It should also check that binding against a view missing one of these ids fails with a message naming that field.